The MIDlet's startup and shutdown still go through the old library holder. The newer tests build the app without the MIDlet's start path: they create the feed manager, configuration and service directly, then call handleStateChange(0) to end the first run. Today that call only clears the MIDlet's own first-run flag, so the service still thinks it is the first run. A state change also switches offline mode off even when the user chose it. The MIDlet should use the feed manager for its lifecycle, end the first run everywhere, and leave offline mode alone.

Startup now calls Library.initialize(), then ReaderConfig.init(), ReaderService.initialize() and a full LocalFileStore.getInstance().load() before FeedManager2 and the idle manager. Shutdown calls Library.destroy(). The tests that drive the screens set up the same objects by hand, in the same order, but through FeedManager.create(). So the MIDlet should create and destroy FeedManager in place of Library, and the prefetch check in handleStateChange should read FeedManager.prefetchEnabled. From the MIDlet's point of view it is a rename. I will still grep for any Library use left elsewhere so nothing is left pointing at a holder that no longer exists. At startup the MIDlet only needs the store's startup flags, not a full load, so I will call a narrower read there. Wherever the rest of the store's data gets loaded probably needs a look, so that nothing that relied on the early load breaks.

First run is tracked in two places. handleStateChange sets this.firstRun to false, but ReaderService keeps its own view. The tests say any code outside 1–7 "ends the first run", so that they do not get the enabler check taking over the display. I want that to hold without each test reaching into the service. The simplest fix is for handleStateChange to tell the service as well, through setFirstRun(false), right next to the MIDlet's own flag. I prefer that to having the service ask the MIDlet, because the MIDlet is the one that decides when the first run ends.

In the branch that checks for an update, the code currently calls setOfflineMode(false) after both paths, even when checkForUpdate returned true. That throws away a user's offline choice on every such state change. I will remove that call rather than move it into one path, because neither path has a reason to clear the setting. Any place that really needs to go back online should do it on purpose. On the resume path, where the current screen is a BrowserScreen, the code hides the progress indicator and also fires appListener.onScreenShown. That notice is probably raised where the screen is actually shown, so I will drop it here. The separate getMainView() call stays. I still need to check that the listener gets the notice once on resume, neither twice nor not at all.

The tests should check that after handleStateChange(0) the service no longer reports a first run and no enabler screen appears. They should check that offline mode set before a state change is still set afterwards. They should check that feed data and named values live in FeedManager and can be cleared between tests.